The main activity keeps its own private API base address, which differs from the one hardcoded in the profile screen, so different screens can talk to different backends. All screens should use one shared base address. The activity also needs to follow the subscription manager's move to property-style state.

Right now the activity's companion object holds a private base URL that nothing outside the class can reuse. The profile screen builds its logout, home, devices and detach URLs from a different hardcoded host, so the two disagree. The profile screen is moving to a single `API_BASE_URL` reference, probably a shared top-level constant, and a private constant with the same name here would shadow it and keep the old address. So I drop the private one and keep `PREFS_NAME` and `KEY_APP_UI_SESSION_ID`. Any remaining use of the name in this class will then resolve to the shared value, which I still need to check. I also need to confirm that the shared value points at the backend this activity should call.

`SubscriptionManager` now exposes its state as properties: `isActive`, `rawState`, `currentPlanCode` and `maxDevices`. The autostart callback passed to `AutoStartLiveController` therefore reads `SubscriptionManager.isActive` without parentheses. Its behaviour stays the same: it opens live playback when the subscription is active and restarts the countdown when it is not. A test should check both branches of that callback. Where it is practical, it should also confirm that requests from this activity go to the same base address as the profile screen's.